The feather dash procedure has dead code: a velocity variable it reads and never uses, an empty player type check, and a Player import nothing else needs. This clutters the code and raises compiler warnings. The dead code should be removed, and dash behaviour must stay exactly the same.

In AzeosFeatherDashProcedure, the dash reads the current motion into `velocity` and never uses it. The comment beside it says motion is replaced, not added to, so that read has no purpose. At the end of the method there is also an `if (entity instanceof Player player)` block with an empty body. The Player import exists only for that block. All three do nothing, and a reader may wrongly guess the dash adds to existing motion or does something special for players.

I'll delete the unused read, the empty block, and the Player import. The method keeps its closing braces and still compiles. The velocity computation, sound and particle code stay as they are. Other classes get the same tidy-up, such as unused locals and a stray field in MarauderEntity. A test should confirm the dash still sets motion as the comment describes, for example (0, 0.2, 1.5) when looking level.